Several Robolectric tests of the main screen, UpdateTest among them, each build MainActivity by hand with the same Robolectric.buildActivity call and Intent. Some also repeat their own start-and-close helpers. The duplication is noisy, and it invites drift if the way the main screen is launched ever changes. Every test should launch the main screen the same way, through one shared entry point.

In UpdateTest, one test builds MainActivity twice with Robolectric.buildActivity(MainActivity.class, new Intent(Host.app(), MainActivity.class)).setup(). The first call keeps the controller, because it later drives the activity through its lifecycle. The second call only needs the activity from get(). NoticeTest and DrawerTest repeat the same construction, and BackAndNetworkTest and EnvSwitchTest each carry a startMain/closeMain pair. Everything routes through Host already, so a Host.buildMain() that returns the ActivityController after setup fits the existing style better than a per-class helper. It returns the controller rather than the activity, which lets callers that pause, stop or destroy keep doing so. The other callers just call get().

In this file the change is mechanical. Both call sites go through Host.buildMain(), and the now-unused Robolectric import goes away. The Intent import probably stays if something else in the file still uses it, so I'll check that before dropping it. The tests' assertions shouldn't change. What needs pinning down is that buildMain yields a fully set-up activity, so the update dialog still appears on start, just as it does today.